When a requestor is set, the configuration manager asks every configured service provider URL for the MVPD configuration and waits for a result. Today the first callback to arrive, even a failure, ends the wait. One unreachable or slow-failing provider can therefore report completion status 0 while another provider would have returned a valid configuration. The wait should end on the first success, and end as a failure only after every provider has failed. Separately, an interrupt during the wait should not make the wait spin, and the thread's interrupt status should still be set afterwards.

Inside the block synchronized on AccessEnabler.getServiceProviderUrls(), the code starts one fetch per URL, and after the block it polls configReady every 50 ms. Both onFailure and onSuccess set configReady to true without any condition, so whichever callback comes first ends the wait. A failure also calls setRequestorComplete(0) every time. That means an early failure can release the caller before a later success arrives, and a late failure can overwrite the status after a success. The poll loop also re-sets the interrupt flag inside the catch. Thread.sleep then throws again at once, so an interrupted thread busy-spins instead of sleeping.

I plan to count outstanding requests with an AtomicInteger set to the number of URLs, and use a one-shot AtomicBoolean that records whether the wait is still open. A failure decrements the counter. It releases the wait only if it is the last one and it wins the compareAndSet. A success releases the wait only if it wins the compareAndSet. I considered a CountDownLatch, but it fits "wait for all" and not "first success or all failed". Keeping the existing configReady polling leaves the wait and reset logic as it is. Success still does its own status and config work before that gate, and that part still needs a look, because a second success could still run it. For the interrupt, I record it in a local boolean and restore the flag once the loop exits.

Edge cases: with an empty URL list, no callback ever fires and the loop would block forever. That needs checking, though the existing code has the same exposure. If every request fails, the last failure releases the wait exactly once. Tests should cover these cases: a failure followed by a success ends with the success outcome; all failures release the wait once with status 0; an interrupt during the wait leaves the interrupt flag set after return without busy-looping.